The panel's lock is set in two places by two rules. The service applies the stored passcode when the lock changes, but dismissing the panel only clears the passcode when the lock is off. Otherwise it relocks with whatever passcode it already holds. Dismissal should follow the same rule: the stored passcode while the lock is on, none while it is off.

Right now ServiceControl.updateLock reaches into the panel. It sets lockPassword from PrefsUtils (the stored passcode if the lock is on, otherwise empty), marks lockChecked and calls setLockPass. ControlPanel.onDismissed re-derives the lock on its own. When the lock is off it blanks lockPassword. When it is on it keeps the current value without re-reading the stored passcode. So the two paths can drift, and after a preview (code 7) the dismissal result depends on leftover panel state rather than the prefs.

I'll move the rule into a single updateLock method on ControlPanel, reading the prefs from getContext(). onDismissed calls it when lockChecked is set, and the service delegates to it. The service then no longer needs to import ControlPanel, and the screen-off receiver logic stays where it is. A test should check that dismissing after a preview with the lock off leaves no lock. It should also check that dismissing with the lock on relocks with the currently stored passcode.